The shared click listener still carries a branch for kind 25, the feed calendar/Lottie click. It wires a `FeedViewState` into `onClickCalendar` through a chain of generic adapters: a function reference, a partial-function wrapper, a dispatch lambda and a combine step. That path appears to be unused, and it keeps the listener tied to several helper types it otherwise has no need for. I want that branch gone, and the listener reduced to the actions it really serves, so the dispatch table is easier to read and change.

Today `DispatchClickListener` switches on `kind`. For 25 it casts `target` to `FeedViewState` and takes `ListenerOwner` and the view's context. It wraps them in `FunctionRefAdapter(15, …)` and then in `PartialFunctionAdapter(10, state.resourceProvider, …)`. It combines that with `DispatchLambda(25, state)` and passes the result, the payload cast to `LottieAnimationView`, and `state.feed` into `state.onClickCalendar`. Nothing else in this file uses `DispatchLambda`, `ListenerOwner`, `FunctionRefAdapter`, `LottieAnimationView`, `combine` or `PartialFunctionAdapter`. Once the branch goes, those imports go with it.

I am deleting the branch outright. I am not rewriting it as a direct lambda, because it probably has no live caller. The nearby work also trims unused kinds from `RxFunctionAdapter`, including its own `DispatchLambda` case, so this fits the same cleanup. Before deleting, I still need to search the project for anything that builds `DispatchClickListener(25, …)`, including generated binding code, and check that `onClickCalendar` is reached some other way, or is itself unused. If a caller does remain, a click with kind 25 would fall to the `when`'s default handling. That needs checking, because it could fail silently rather than loudly. In that case the right move is to wire the caller directly, not to keep this chain.

Everything else stays as it is: case 26, with its `CheckRowBindingBase` target and `CategoryItemViewState` payload, and the other kinds. The `ReportContinuation` alias import remains. A test should check that the surviving kinds, at least 26, still dispatch to the same handlers with the same casts. A search or build check should confirm that no code constructs the listener with kind 25 anymore.